In GridBlock, the field that holds the confirm-color listener is misspelled as "mConfigrmColorHandler". It should be spelled "confirm" so the name matches its setter, setOnConfirmColorListener, and reads clearly to anyone maintaining the touch handling code.

GridBlock keeps the listener passed to setOnConfirmColorListener in a private field named mConfigrmColorHandler. The touch handler reads that field on MotionEvent.ACTION_UP, checks it for null and calls handle(). The only problem is the typo. It makes the field hard to search for, since a search for "Confirm" misses it, and it looks like it might relate to configuration.

I'll rename the field to mConfirmColorHandler at its declaration, in the setter's assignment, and at the null check and call in the ACTION_UP branch. Because the field is private, nothing outside GridBlock can refer to it, and the public setter name stays the same, so callers are unaffected. Behaviour does not change: the null guard stays and handled is still set to true. A simple test would register a listener, send an ACTION_UP event and confirm that handle() fires exactly once, which should pass both before and after the rename.